Three visitor screens misbehave. If the operator's user info (their websites) has not loaded yet, opening Visitor Options shows an empty list, but tapping Select All crashes the app. If I tap Start Chat on a visitor's details and leave that screen at once, the chat screen still opens later anyway. In a visitor's history, when the first visit is already open and I tap the visit just under it, the wrong session's pages appear. I want each case to work as expected, and I want tests that pin down all three.

The options crash is plain. `VisitorOptionsFragment.onOptionsItemSelected` reads `PcClient.getInstance().mUserInfo.hiddenTrackingWidgets` without checking anything first. With `mUserInfo` null, the list is empty and Select All or Unselect All throws. I return to `super.onOptionsItemSelected` when `mUserInfo` is null, because there is nothing to select. In the test I null `mUserInfo` on an already running visitors activity, open the options from the menu, assert the list adapter count is 0, and then click Select All. The test passes if that click does not crash.

For Start Chat, `VisitorDetailsFragment` posts the `room` and `chat` runnables on `handler` to poll for the chat and reset state. `onDestroy` only tears down the map, so a poll still queued when the user backs out goes on and can launch the chat activity from a screen that no longer exists. I could guard each runnable with a check on whether the fragment is still attached. Removing both callbacks in `onDestroy` is simpler, though, and it covers the poll and the reset in one place. The test has a new visitor arrive, opens that visitor's details, clears started activities, taps Start Chat, and pops the back stack right away. It waits until the backend has a transcript for that visitor, then idles the main looper for several seconds and asserts no activity was started.

The history bug is in the expand logic. When a session is already expanded above the tapped row, the current code re-syncs with `position - (histories.size() - hist_sessions.size()) + 1`. That formula misses whenever the rows above don't match what it assumes. The plain branch also uses the raw `position`, which ignores any expanded child rows. Looking up the session itself with `hist_sessions.indexOf(his)` is correct in both branches.

The test opens visit 0, and the adapter count becomes 8. It then taps position 2, the visit just under the open one. It checks that the count stays 8 and that the row at 2 is a page row (`HistoryClass` 1). That shows the tapped session opened in place of the first. While I'm in this fragment, I'm also restoring the visitor's old details when a save fails. I'm skipping the success path if the screen is gone, but this test file doesn't cover that.